Once the app shows a consent form on the main screen, the start-app walkthrough breaks. It runs the app against the stub server and saves a PNG of each screen, but when it reaches the main screen the form sits on top and is never captured or answered. The walkthrough should save the consent form as its own picture and text, refuse it as a user would, and then go on to the station list as before.

Today StartApp walks the screens through AppUser. It saves each activity's decor view as a PNG and prints its texts. When it reaches SmartRefuelingActivity it calls MainScreenUser.downloadStations, waits for the recycler to fill, and saves that. Now that no TCF string is stored on a fresh install, the consent tool's AlertDialog shows over the main screen. The run never records that dialog and never dismisses it. AppUser.texts and savePng take only an Activity, and a dialog has its own window, so neither helper can capture the form.

I will widen AppUser so texts and savePng accept any root View, with the Activity versions delegating to them. MainScreenUser gains a consentForm helper that awaits the latest showing AlertDialog via ShadowDialog, and StartApp reuses it rather than polling for the dialog itself. In StartApp I save the dialog's decor view under a "-consent" suffix that takes the next count, and print its texts. Then I click BUTTON_NEGATIVE before downloading stations. Refusing keeps the run without ads, which matches the plain config. The class comment should describe the new step. The run should show that the form's PNG exists and that the station list still loads after refusing.